The click listeners around the speak list and related screens use meaningless names such as paramOBLSpeakListActivity, paramView and localIntent. Readers have to decode them before they can follow the logic. The code should use descriptive names, with behaviour left exactly as it is.

SpeakListBoardClickListener keeps the activity it receives and, on click, builds an Intent to ClassDetailActivity. It puts broadInfo's board id under "boardId" and starts the activity for result with request code 998. The names paramOBLSpeakListActivity, paramView and localIntent say nothing about their roles, and the sibling listeners use the same pattern. I am renaming them to activity, view and intent. The constructor then assigns this.activity = activity, and the this. qualifier keeps the field and the parameter distinct. I am not restructuring anything else. The extras, the request code and the dependence on broadInfo being loaded before the click all stay as they are.

The same renaming goes across the other listeners and MyCommunityPanel, so the whole family reads the same way. Callbacks get Android's usual names: parent, view, position and id for item clicks, and dialog and which for the dialog listener. Nothing changes at runtime, so a test only needs to confirm that this listener still sends the same target, extras and request code, 998 here.